The homework package tests lean on stub-server records that no longer line up with the fixtures. They look up batch "501" and exam 9001. A new set of tests for tapping a package's exams grants the phone-state and camera permissions and works against a different package, batch "1601" with exam 16001. The existing tests should use that same seeded package and the same permission set, so both test classes share one view of the fixture data. Today the package tests are likely failing, or at best drifting, against the server's current data.

Right now `openHomeworkTab` grants write-storage, read-storage and record-audio before it sets the stored token and launches `StartupActivity`. The paging test copies eleven extra batches from the record whose `batch_id` is "501" and eleven exams from `exam_id` 9001. `detailShowsGaugesAndExams` opens `HomeworkPackDetailActivity` with `mBatchId` "501" and waits for "Unit 1 音标朗读". The new dispatch test grants `READ_PHONE_STATE` and `CAMERA` as well. That probably means some screen reached from home or from the exam flow asks for them, and a missing grant can leave a permission request hanging under Robolectric. So I'm adding both permissions to the same grant call. The alternative is adding them one test at a time, and that would let the two classes drift apart again.

For the ids, the fixture package now appears to be batch "1601" with exam 16001. I'm pointing every lookup at those values. I'm not keeping "501" around, because `server.find` on an id that isn't in the fixtures would hand back nothing, and the `deepCopy` would then fail in a confusing way. The copied batches still take new ids "77"+i and exams 7700+i, so they can't clash with 1601 or 16001. I should still check that the 1601 package's detail page really lists "Unit 1 音标朗读", since the detail test's wait depends on that text. The gauge assertions after it also need a look, to confirm they match the new package's data.

The tests should pin down three things. The homework tab still opens with the full permission set granted. Paging still picks up the eleven cloned batches built from the 1601 template. The detail page for batch "1601" shows its exam title along with the gauges.